ValidateVehicleData loses its replacementInProgress value whenever it goes through a Parcel. After process death or passing it between screens, the flag comes back null. A wrong-tag request could then be offered for a vehicle whose tag replacement is already under way. The flag should survive parcelling, including when it is null.

Right now writeToParcel writes the constructor fields, ending with the requiredDocs string list. replacementInProgress is a val declared in the class body, not in the primary constructor, so it is never written. CREATOR.createFromParcel builds the object from constructor arguments only, and that property falls back to its default of null. Gson probably fills it through reflection, which is why it looks fine until the object is parcelled. I want to keep it out of the constructor so the data class's equals, copy and component functions stay as they are. That means the reader needs a way to set it afterwards. I'll make it a var with a private setter and assign it in an also block on the constructed instance. That works because CREATOR is nested inside the class.

The encoding follows the one already used for the nullable Boolean. I write a presence int first, then the value as 0 or 1, and read it back in the same order right after createStringArrayList. A test should round-trip all three values, true, false and null, and check that the other fields still read correctly.